The cart screen holders in app.ui.ComposeUtils read each cart line's name, price, quantity and modifiers under short field names that CartLine does not have, so cart lines cannot be displayed there. CartLine needs to expose those same values under the names the holders read.

CartLine keeps the dish id and its other data in descriptive public final fields, such as modifiers, serverItemIds and serverTotal. The constructor assigns them once from its parameters. From the comment, the second string is probably the name, the first BigDecimal the price, the int the quantity and the first list the modifiers. The holders look these up as b, c, d and h. The meaning of those short names is unclear, but they are what the holders expect, and nothing on CartLine answers to them today. I could rewrite the holders to use the descriptive fields instead. However, CartUiState and TablesUiState are getting the same kind of alias fields for the same holders, so adding aliases here keeps the three classes consistent.

The aliases are final and set in the same constructor from the same arguments as the original fields, so they cannot drift apart. The aliases hold the same references as the originals, so h is the very list object in modifiers, not a copy. I still need to check whether any copy or factory path builds CartLine other than through this constructor. A test should build a line and check that b, c and d equal the name, price and quantity, and that h is the same instance as modifiers.